The collect list screen decides between its course and product lists by comparing type against a bare 2. That matches a collect-type value other screens also use as a bare literal. The magic number should become a shared, named value, so the type codes stay consistent across screens and read clearly.

Right now MyCollectActivity starts type at 2 and has currentAdapter return collectAdapter when type == 2, and mallAdapter otherwise. The field comment says 2 means 课程 (course) and 1 means 商品 (product). The course detail screen also sends 2 as its collect type, and other screens use their own bare codes: 1/2 for online and offline courses, is_free 1, and integral type 0. Nothing ties these together, so a typo or a change to one code would silently split the screens. I'll compare against a shared course-type constant in Constants, the same one the course detail screen will use, rather than a private field in this class, so both sides of the collect request agree.

Only the literal changes, so behaviour must stay identical. The constant has to equal 2, and any other place in this class that sets type or compares it probably needs a look for leftover literals. A test should pin down that the course tab still picks collectAdapter and that the first request still sends 2.